The leave view model refers to lifecycle classes through unclear short names (a_2, r_2, z_2) instead of the standard androidx lifecycle ones. That makes it hard to read and hard to build against the real library. It should use the library's public classes, with the same behaviour.

Today UserLeaveViewModel extends a_2 and takes an Application in its constructor. It holds userLeave as an r_2<UserLeaveDTO> and derives leaveDays with z_2.a(userLeave, computeDays). Read by role, these map onto known lifecycle types: a base view model that receives the Application is AndroidViewModel, a settable holder is MutableLiveData, and a derived stream is Transformations.map. I would rather switch to those names than wrap or alias the short ones. An alias layer would keep the unclear names alive and still depend on classes that probably don't match the library API. The derivation must keep working as before: leaveDays follows userLeave, and nothing else sets it.

The same renaming runs through the other view models, BindableLiveData and the generated binding. Any leftover short method calls on these holders still need a look. A test should set a UserLeaveDTO on userLeave, observe leaveDays, and check that it emits computeDays' result. It should also check how a null value is handled.